Downloads from the service have two problems. On Android 8.0 (API 26) and later, the progress and completion notifications never show up. Also, a finished download is recorded with no file path, so anything that later looks up the stored download cannot find the saved MP3. Both single and bulk downloads need to show notifications on modern Android and to record where the file was written.

Right now the service's onCreate only registers the single and bulk download receivers. Download notifications are posted to the "music_downloader_mp3juice" channel, but nothing ever creates that channel. From API 26 on, Android drops notifications posted to a channel that doesn't exist. The fix is to create the channel in onCreate, guarded by Build.VERSION_CODES.O. I'm not relying on the posting code, because it runs on each download; onCreate runs once, before either receiver can fire. I'll use the app name as the channel name and IMPORTANCE_LOW so progress updates don't make a sound. Creating a channel that already exists does nothing, so repeated service creation is fine.

For the path, both handlers build `filename` but never put the full location on the MediaItem. That is probably why the repository record has no path. I'll set it as Downloadfolderpath plus filename right after the name is built. That is before the duplicate check, so items that were already downloaded also carry the path. Single and bulk use different name builders (downloadFileName and fileName), so each handler sets its own path. The tests should check three things: the channel exists after setupService, the bytes are written under Downloads, and MediaRepository.getDownload returns that exact file path.